Three activities that bind to the DAO service each keep two separate flags for one binding, which is redundant and invites them to drift apart. Each should track the binding with the existing mBound alone, still unbinding in onStop whenever bindService succeeded, including before a connection arrives or after disconnection.

Right now each activity stores the result of bindService in mBindRequested and uses that to decide whether onStop calls unbindService. Meanwhile mBound is a Boolean that onServiceDisconnected sets to false, and it is probably set true in onServiceConnected. I want to drop mBindRequested and store the bindService result directly in mBound. For onStop to still release the binding after the service disconnects, onServiceDisconnected must stop clearing mBound. Otherwise a disconnect before onStop would skip the unbind and leak the binding. onStop then clears mBound after unbinding, as it does now.

Because mBound is a boxed Boolean, it is null until onStart runs, so the onStop check has to test for null before unboxing. With this change, mBound means "bind requested successfully", not "connection live". Any other reader that treats it as proof dao is usable still needs a look. The same edit applies to InfTMensajesActivity and CasuisticaActivity. A test should confirm that onStop unbinds exactly once after a successful bind, with or without a connection or disconnect, and not at all when bindService returns false.